The sticker view's public methods are named a, b and c. Nothing tells a caller which one hands over the list, which loads the drawables and which frees them. The list parameter is also a raw ArrayList. These methods should have descriptive names and a typed parameter, so that callers and readers can follow the sticker lifecycle.

In PhotoSortrView, a(ArrayList) stores the list in stickers under @SuppressWarnings("unchecked"). b() walks the stickers and loads each drawable that is still null from drawableId. c() clears the callback on each loaded drawable. addSticker calls b() after appending. The only documentation of what these do is the Javadoc. I will rename them setStickers, loadStickers and unloadStickers, and type the parameter as ArrayList<Sticker>. That lets the suppression annotation go, because the assignment to stickers no longer needs it. Behaviour stays the same: the same null checks and loops, and addSticker still loads and then selects the last index when select is true.

The same cleanup is happening elsewhere: LayoutRow's a() becomes getItems(), and the writer's a and b become getFile and openOutput. Every caller of the old a, b and c on this view, probably in the editor activity, has to be updated in the same step. Otherwise the build breaks. A caller that passes an untyped list will now show up as an unchecked warning at compile time. I also need to check whether anything reflective or XML-based refers to these names. A test should add a sticker, confirm its drawable is loaded, then unload and confirm the callback is cleared.